The map-launching helpers in Func use local variables named intent2 and uri2. Those names say nothing about what the variables hold. In showMap, intent2 also sits right next to a parameter called intent, so it is easy to mix them up when reading or editing the branches. I want these locals renamed to descriptive names that tell the per-app map intent and the browser fallback apart from the intent the caller passes in. Behaviour must stay exactly the same: the same URIs, the same packages, the same launches. This is purely a readability cleanup.

Right now showMap takes a packName and an Intent parameter named intent. It has one branch for each of com.autonavi.minimap, com.baidu.BaiduMap and com.tencent.map. Each of those branches builds a fresh Intent called intent2, sets data on it with an app-specific URI scheme (amapuri, baidumap, qqmap), sets the package and starts it. The final else branch reuses the passed-in intent. The method above it has a fallback that builds a browser URI to the Baidu marker page, stores it in uri2, and wraps it in intent2. So "intent" and "intent2" appear within a few lines of each other, and only one of them is the caller's object. The names are the whole problem. The code is correct, but the names invite mistakes, such as calling setPackage on the wrong one while editing a branch.

I'll rename the per-app locals in showMap to mapIntent. In the browser fallback I'll rename uri2 to webUri and intent2 to webIntent. I considered the other obvious route: drop the locals in showMap and mutate the incoming intent in every branch. That would change behaviour, because the Amap branch sets an action and category, and the other branches set data on a new Intent rather than on whatever the caller built. So keeping separate objects and only renaming them is the right scope. Each branch declares its own variable inside its own block, so reusing the single name mapIntent across the three branches causes no conflict.

Nothing else in the logic moves. The coordinate offsets (lat + 0.006, lon + 0.0065) for the Baidu URIs stay as they are, and so do the query strings, the setPackage calls and the Chinese comment on the fallback launch. I'm leaving those alone on purpose. The only risk is a missed reference, which the compiler would catch, or a rename that accidentally touches the intent parameter. I'll check that the else branch still uses intent. A similar naming cleanup is happening in CompositeImageUtils, where the singleton holder's field is renamed from event to instance. That fits the same tidy-up, and it doesn't interact with this file.

There is no new behaviour to test, so a test would only pin down equivalence. It could call showMap for each known package name on a stub activity and check that the started Intent carries the expected data URI and package, and that Amap's action and category are set. It could also check the browser fallback's marker URI. If nothing like that exists, a successful compile plus a quick manual launch through each branch is a reasonable check for a pure rename.